BytesCallbackWrapper's callback has no Java body. It is declared native, so a response from a NetTool POST reaches the caller only if a native library is loaded. The response should be parsed in Java as a JSON array of strings and passed to the caller's success callback. A missing or malformed response should go to the failure callback.

Today BytesCallbackWrapper implements NetTool.PostCallback, but callback(String t) is declared native. All the work depends on native code, and there is no Java path I can read or test. The sibling wrappers, JsonCallbackWrapper, PayCallbackWrapper and ProductListWrapper, are getting Java bodies with one shared shape. I am following that shape rather than inventing a new one. A null response goes to onFailure with "no response". Otherwise I parse the text with org.json's JSONArray, collect getString(i) for each index into an ArrayList<String>, and pass that to onSuccess.

Any exception, such as malformed JSON, goes to onFailure with e.toString(). I still need to check that the callback interface's onSuccess accepts an ArrayList<String>. The static block that stays in the class also needs a look now that nothing here is native.

A test should cover three cases. A null response reaches onFailure. Invalid JSON reaches onFailure. A valid array arrives as a list of strings in the original order.